The private helper method names in the settings-area activities are misleading. `initScreenSize` only looks up views and wires up listeners. In the notice screen, `initFeedback` loads unexpired notices into the list, and `onResult` calls it again to refresh the list. The methods should be renamed to say what they do, so the screens are easier to read and maintain.

In the notice activity, `onCreate` calls `initScreenSize`. That method finds `noticeListView` and `backButton`, attaches a `BackClickListener`, and then calls `initFeedback`. `initFeedback` has nothing to do with feedback. It fetches `dbHelper.getUnexpiredNotices()`, builds a `MessageNoticeAdapter`, and sets this activity as the adapter's listener. `onResult` calls it again after `markNoticeRead` to reload the notices. I'll rename `initScreenSize` to `initViews` and `initFeedback` to `loadNotices`. The second name fits better than something like "initControls", because the method is also used to refresh the list. Both methods are private, so the only callers are inside this class: `onCreate`, `initViews` itself, and `onResult`. Behaviour stays the same.

To keep the package consistent, I'll apply the same `initViews` naming in `SettingActivity`, `AboutGoodNewsActivity` and `SettingBaseActivity`. In `SettingActivity`, the old `initFeedback` there really does set up click listeners, so it becomes `initControls`. There is no new logic to test. Building the project and opening each screen, plus marking a notice read to confirm the list refreshes, should be enough.